The route-matching task drives the driving manager's state through a set of static helper calls that take the manager as their first argument, while sibling tasks are moving to calling the manager directly. Its single-combination path also loads the route through a separate candidate-specific loader with a cast, unlike the route calculation task. Logging goes through several differently named recommendation log entry points. This task should use the same conventions as the other driving tasks so the manager's API can be tidied in one go. State transitions, listener callbacks and log text must stay exactly as they are.

RouteMatchTask takes the result of matching the current location against saved routes and turns it into state changes and listener callbacks on its owner. Every mutation apart from owner.markLocationTime() goes through static helpers on DrivingRouteManager: setState(owner, n), setCurrentRoute(owner, route), setArrivalZone(owner, latLng) and offerRoute(owner, route). Result 1 locks calcRoute as the current route and sets the arrival zone before checking hasVisibleRoute. It then moves to state 1 or state 2 and passes the negation of offerRoute to either onRouteWithFlag or onSavedPlaceRoute. The result that moves to state 5 breaks early when the owner is already in state 5. Result 3 always ends in state 6. The multi-route results first handle the case where the owner is already in state 6, then fall through to switching into state 6 and recalculating.

The helper style is inconsistent with where the rest of the driving module is heading. AmapRouteTask, RouteCalculateTask, LocationUpdateListener and the simulation loaders are all being moved onto calls on the owner itself: owner.setState, owner.setCurrentRoute, owner.hasFlag, owner.addInvalidDestination, owner.routeWithFallback, owner.dispatchLocation and owner.startSampleTask. If this task keeps the static forms, DrivingRouteManager has to keep carrying the static wrappers only for it. So I switch each call to the instance form and keep its argument and its position in the flow unchanged. The most important detail is that result 1 still sets the current route and arrival zone before the visibility test. Both branches depend on that, and so does the negation on offerRoute. DrivingRouteManager.logInfo is a different matter. It is a plain static logger rather than a state helper, and other tasks still call it statically, so I leave it alone.

Logging on DrivingRoadRecommend currently mixes logMessage and logEvent. The neighbouring RouteCalcTask is moving to _DD, and RouteNavigator to _D for its debug line. I route every recommendation message here through _DD so the entry points collapse to the same one. The reason for that particular name is unclear to me, but it is what the other callers are converging on. The message strings themselves must not change, because people read them in logs.

In the single-combination path, the code casts list.get(0) to RouteCandidate and calls RouteLoader.loadCandidateRoute with a segment count of 10. RouteCalcTask already loads single lines with RouteLoader.loadRoute(line, 10). Using that same loader here removes the cast and the RouteCandidate import. It also removes a spot where an element of an unexpected type would fail with a ClassCastException. I still need to confirm that loadRoute accepts whatever type the matcher's list holds, and that it produces the same kind of route object. The code that follows relies on that object: setLatLng, onRouteUpdated, getIdentity and hasVisibleRoute are all called on it later.

Beyond this file, I still need to check that DrivingRouteManager exposes the instance methods setState, setCurrentRoute, setArrivalZone and offerRoute at a visibility this package-private task can reach. I also need to check that _DD exists on DrivingRoadRecommend and that loadRoute has a suitable overload. Once every caller is switched, the static wrappers can probably be removed, but only after a search confirms nothing else still uses them.

A test should pin down each match result separately, with a recording listener attached. For result 1 with a visible route, the owner should end in state 1, the current route and arrival zone should be set, and onRouteWithFlag should receive the negation of offerRoute. For result 1 without a visible route, the owner should end in state 2 and onSavedPlaceRoute should be called. The state-5 result should produce no callback when the owner is already in state 5. Result 3 should end in state 6 from any starting state. Result 5 in state 6 should call onRouteForPlace. The test should also run with a null listener to confirm that state still changes. A single-route list should load a route whose identity is logged and whose roads are cleared on the matcher.